The over-scroll container's edge checks call LinearLayoutManager through the opaque method names Q0() and R0(). A reader cannot tell from those names what they return, and a comment in the bottom-edge branch repeats one of them. The edge logic should call the layout manager through the public RecyclerView API that states plainly that it asks for the first and last visible item positions. The same cleanup is happening in other list code across the project, and this file should match it.

In the top-edge branch (deltaY > 0), OverScrollLayout builds notAtFirstItem. It requires a recyclerView with an adapter, a LinearLayoutManager, Q0() != 0, and a non-zero item count. In the bottom-edge branch (deltaY < 0), R0() gives lastPosition, which is compared with getItemCount() - 1. Then the difference between R0() and Q0() picks a child index, capped at getChildCount() - 1. Going by how Q0 and R0 are used here, and by the same renaming in TaskRunnable and the scroll listeners, Q0 and R0 are the first- and last-visible-position queries. I switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This is a name change, not a logic change. I should still confirm that the named methods are the ones the calls actually resolve to, since findFirstCompletelyVisibleItemPosition is a close alternative with different results.

I keep every comparison as it is: != 0 at the top, lastPosition >= itemCount at the bottom, and the Math.min cap on the child index. I also reword the comment that mentions R0 so it uses the new name. The -1 a layout manager can return for an empty list has no effect in the top branch, because of the item-count check. In the bottom branch it is guarded only by lastPosition >= itemCount, so an empty adapter gives -1 >= -1, which is true. I do not change that behaviour here. A test should scroll a list of about ten items to the top and to the bottom, and check that the over-scroll starts only at those edges, exactly as it did before.